The JSON parsing in the task classes uses meaningless local and parameter names like `jsonobject`, `jsonobject1` and `textbean`. That makes the small parsers hard to read and review. Rename them to descriptive names across the task classes, with behavior left exactly as it is.

In `SensitiveWordTask`, `parseSensitiveWords` takes a `JSONObject` called `jsonobject`. It reads the `ext` object into `jsonobject1`, builds a `TextBean` with code 0 called `textbean`, and copies `comment_sensitive_word` into its text. `parseJson` just hands off to it. The names say nothing about what each value holds. The sibling task classes, such as the game list, vote info, post data and the `JsonResultTask` base, use the same style, so I am renaming consistently across them. I am using `json` for the input, `ext` for the extracted object, and `result` for the returned bean.

This is a pure rename. I leave the logic, key strings and `TextBean(0)` untouched. That includes the fact that a missing `ext` still makes `ext.optString` throw a null pointer exception; fixing that belongs in a separate change. Because parameter names are not part of the override signature, `parseJson` still overrides correctly. A test should confirm that `comment_sensitive_word` from `ext` still ends up in `text` with code 0.